Several screens and adapters refer to a host activity type through imports from different packages (common, base, host, e, app.casino.activity), and these do not agree with one another or with what the fragments' U() accessor hands back. The retry-animation branches in AmountTextWatcher, for the sport result, poker, lotto, andar bahar, keno, dragon tiger and match result fragments, hold that activity in a variable of this type. The code should consistently use the standard AndroidX fragment activity wherever a hosting activity is passed around or stored, so the project compiles against one type and behaviour stays unchanged.

In AmountTextWatcher, each game branch checks the retry state. It either reschedules a delayed runnable after 2000L milliseconds, or it takes the fragment's activity from U(), loads drawable 2131230925 through the glide a_2.c(activity).d(activity) chain into binding.refreshAnimation, and decrements retryCount. The activity lives in a local typed as HostActivity, imported from common. The only things done with it are passing it to c() and d(). Nothing here relies on members that a project-specific HostActivity would add.

The need comes from the project spreading "HostActivity" across many unrelated packages. The adapters import it from base, host, e and app.casino.activity, while this watcher imports it from common. Those names do not refer to one type. What U() returns and what the adapters are constructed with is most likely the AndroidX FragmentActivity. If so, typing locals and parameters as a custom HostActivity needs downcasts or simply won't compile. Declaring everything as androidx.fragment.app.FragmentActivity removes the mismatch and says plainly what the code requires.

I'm choosing to retype the variables and parameters rather than add a cast at each call site, or keep one of the HostActivity classes and move everyone onto it. A cast would hide the problem and could fail at runtime if a fragment is hosted elsewhere. Picking one canonical HostActivity would still leave an extra layer that these call sites don't use. Glide's c()/d() entry points probably accept a FragmentActivity or a broader type, so passing the FragmentActivity should resolve to the same overload. That is worth confirming so the lifecycle binding doesn't shift to a different overload.

The same retyping has to happen consistently elsewhere. MarketSectionAdapter, MarketOddsAdapter, OddsSummaryAdapter, SimpleSectionAdapter, OddsAdapter, AccountStatementAdapter, LineMarketAdapter, BackOddsAdapter and CurrentBetsAdapter all take the activity in their constructors, so their parameters change to FragmentActivity. Callers that build these adapters then need a look to confirm they already pass a FragmentActivity. Some of those files also import ViewInflater and DialogUtils from differing packages, so those move to views and utils. CurrentBetsAdapter's inflater call becomes ViewInflater.inflate, and that method's signature in views still needs checking. The activity fields in those adapters are probably typed as Activity, which FragmentActivity satisfies. One edge case to check is U() returning null when a fragment is detached. The change neither guards against it nor makes it worse, but it behaves the same as before.

A test should pin down that, when the retry branch is taken in each of the seven fragments, the refresh animation drawable is loaded into binding.refreshAnimation and retryCount drops by exactly one. When the delay branch is taken, the runnable is posted with the 2000L delay and retryCount stays as it was. A compile-level check that each adapter can be constructed with a plain FragmentActivity would catch any leftover reference to a HostActivity type.